The entity classes of the TresosDB model throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure each number stands for. The same numbers are repeated across many generated-style entity classes, so a mismatch or a typo would be easy to miss. The error codes should be readable by name at every throw site, and the numeric value that callers receive must not change. Code that inspects the code of a caught exception then keeps working.

Right now every guard in ISignalToIPduMapping passes a literal integer to TresosDBException. The code 3 covers invalid input: a missing id, a missing TresosDB, an object already saved to another TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, a cross-database reference, and an attempt to give a root entity a parent. Code 6 is used when the parent is not part of the database. Code 8 covers "Entity is not persistent" and the non-persistent-reference error built by TresosDBNLS. Code 2 covers unknown child, reference, association or attribute names, and a ref or parent of the wrong type. The sibling classes ISignalTriggering, System and EndToEndProtectionISignalIPdu follow the same pattern, and System also uses 1 for a duplicate short name.

The trouble is readability and consistency, not behaviour. A maintainer reading `new TresosDBException(3, ...)` has to find some other throw to learn what 3 means. Someone adding a new check could pick the wrong number without noticing. I want named constants on TresosDBException itself. The names follow how each number is used: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, CODE_INVALID_TYPE for 2 and CODE_DUPLICATE_ENTRY for 1. The constants have to exist on the exception class, which probably means adding public static final ints there, and I need to check that class.

I considered an enum or separate exception subclasses. Both would change the constructor signature or the type callers catch, and they would ripple into every catch block that reads the code. Int constants with the same values keep the exception's API and the numbers on the wire exactly as they are. Only the source text at the throw sites changes. That is the least risky option across a large set of similar classes.

The mapping has to be exact. Every 3 becomes CODE_INVALID_PARAMETER, including the cross-database reference checks in the checkAdd methods for iSignal, iSignalGroup, iSignalIPdu and nmPdu. Every 8 becomes CODE_STATE, including the two TresosDBNLS messages. The single 6 in the save path becomes CODE_DATABASE. Every 2 in the model* switch defaults and the instanceof guards, including the parent checks in the short-name rename path, becomes CODE_INVALID_TYPE. The messages and conditions stay the same. I must not fold two different numbers into one name just because the wording looks similar. For example, "Parent element is not part of the database" keeps its own code and stays distinct from the cross-database parameter errors.

The same substitution has to happen in the other entity classes, and this may be easiest to do mechanically, or by updating whatever template produces these classes if there is one. I should search for any remaining `new TresosDBException(` followed by a digit, so no file is left with a mix of styles. Any code elsewhere that compares getCode-style values against literals could switch to the constants too. That switch is optional, because the values do not change.

For tests, I would pin each constant's numeric value on TresosDBException: 1, 2, 3, 6 and 8. That keeps a later edit from silently renumbering them. A few behavioural checks on this class also help. Calling dbLoad with m_dbId below zero should still yield code 3. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield code 8. modelGetChildType with any name should yield code 2.